The trips Google Map screen calls its map, fragment and dependency-injection libraries through short, unclear method names such as `I1`, `t`, `j`, `e` and a static `k.b.f.a.a` lookup. Nobody can tell what the code does without tracing each call, so the screen is hard to review and risky to change. The same pattern appears in several other screens. The screen should call these libraries through their normal, readable API names and keep its current behaviour: one titled marker, the default camera zoom when there is no saved position, dark/light styling, and a map fragment that is reused.

Right now `TripsGoogleMapActivity` builds its marker with `markerOptions.I1(title)` and adds the `SupportMapFragment` with `beginTransaction().t(...).j()`. It builds the default camera with `CameraPosition.Builder().e(CAMERA_ZOOM_DEFAULT)` and moves it with `googleMap.j(...)`. It gets `MapStyleApplier` through `k.b.f.a.a(MapStyleApplier.class)`. From where each call sits, I read them as the marker title, a fragment replace plus commit, the zoom setter, the move-camera call and Koin's Java `get`. I will use those named methods directly and import `org.koin.java.KoinJavaComponent`. That is the same lookup the other screens in this pass switch to, such as `HotelSearchResultsActivity`, so those Java screens resolve dependencies one way.

I am keeping the control flow exactly as it is. The title is set only when it is non-null. The fragment is created and committed only when `findFragmentByTag("GoogleMapFragment")` returns null, so a recreated activity reuses the existing one. The camera position falls back to the default zoom only when `cameraPosition` is null, and the camera-change listener still stores the latest position. I am using asynchronous `commit` rather than `commitNow`, because `getMapAsync(this)` is called straight after and does not need the fragment attached yet. Going through `KoinJavaComponent.get` instead of keeping a field keeps the lookup lazy, inside `onMapReady`, as it is today.

A `CameraUpdateFactory` interface now exists in `com.pelratra.android.core.map` with a `newCameraPosition` method. The static `CameraUpdateFactory.newCameraPosition` call here still needs a look at its import, to make sure it resolves to the factory that matches the `GoogleMap` type and not that interface. A test should check four things: the marker carries the given title, the default zoom is applied when no camera position is saved, a second `onCreate` does not add a second fragment under the same tag, and the style applier is resolved and applied before the marker and camera setup.